The home carousel's scroll-restore step does not line up with the home fragment, whose snap helper is a standard RecyclerView SnapHelper. Restoring the scroll after a padding change should keep the currently snapped card in place using that helper, and otherwise fall back to the requested position.

RestoreScrollRunnable reads mobileHomeFragment.snapHelper into a variable of type s_2. It asks that object for the snapped view through a method called d. It then turns the view into an adapter position through a static RecyclerView.LayoutManager.F. These names are unclear and are not part of the public RecyclerView API. Meanwhile the fragment declares snapHelper as SnapHelper?, so the field type no longer matches. The fix is to type the local as SnapHelper and call findSnapView(linearLayoutManager). The position should come from linearLayoutManager.getPosition(snapView). In the public API getPosition is an instance method on the layout manager, so I call it on the manager I already hold rather than keeping a static helper.

The logic otherwise stays the same. A null helper or a null snap view leaves snapPosition null. A position of -1 also leaves snapPosition null. On that -1 path, though, target has already been overwritten with -1. I still need to check how the later code picks its fallback. A test should pin down three cases: a snapped card keeps its adapter position across the padding change, a missing snap helper falls back to this.position, and a non-linear layout manager only changes the padding.